The opportunities remote data source has to keep compiling and working now that the current language can be missing. Right now it calls uppercase() on the first emitted language directly. The "lang" lookup for aftersales services should tolerate a null language instead of failing. The addHeaders call also needs to match its current signature.

Right now the data source takes the first value from translationsRepository.currentLanguage and uppercases it. It passes the result to LanguageIsoCode.getServerIsoCode and sends the returned code lowercased as "lang". That only works if the emitted value is non-null. The value is probably nullable now, so the direct uppercase() call is the problem. I could filter out nulls in the flow or fail early. I'd rather map null to an empty string with orEmpty() at the call site. That keeps the "first emitted value only" behaviour and leaves the decision about a missing code to getServerIsoCode. I still need to check what getServerIsoCode returns for an empty string, so I know what "lang" carries when no language is set.

The generic request helper calls addHeaders(headers, multipartForm = false). The named argument probably no longer matches that function's parameter, so I'll pass false by position and keep the same value. I'll confirm the second parameter still means the multipart flag.

A test should pin two things. A null language must produce a request with the lang value that comes from the empty-string lookup, and not throw. A normal code such as a lowercase language must still be uppercased for the lookup and sent lowercased.